The ad tracking manager's background work does nothing. On startup the stored activation is never processed, the ad-show report is never sent when the show count reaches its threshold, the LTV reset never fires, and reported revenue is never saved. Each coroutine only builds a task object and drops it. These paths need to actually run so tracking data reaches the backend.

Every coroutine body in AdTrackingManager builds a helper object and does nothing else. This covers StoreActivationCoroutine in init, ReportAdShowTask after the show-count check against getConfig(3), LtvResetCoroutine after the LTV check against getConfig(6), and RevenueSaveTask in reportLtv. Building the object is not running it, so the launched coroutine finishes at once. The threshold checks pass, but nothing follows. Since no other file needs to change, the helpers probably already expose an entry point. The three coroutine-style classes look like they are invoked with a CoroutineScope, and RevenueSaveTask probably has a save method. I still need to confirm each signature.

I'll invoke the three coroutine classes with the surrounding launch scope (this) so their work runs in the coroutine that is already launched, and call save() on RevenueSaveTask. I'm not adding launch calls or moving logic into the manager. The existing MainScope/GlobalScope choices and the threshold checks stay as they are. A test should show that crossing each threshold, or calling reportLtv, actually triggers the report, reset or save, and that staying below a threshold does not.